Every hand-written binding that shows a single variable (image content, text content, recipe card, recipe item, article info and others) repeats the same bookkeeping: a dirty flag, invalidateAll, hasPendingBindings, and the flag reset inside executeBindings. Only the view-filling part actually differs between them. The duplicated rebind plumbing should live in one place, so that each binding only says how its variable fills its views and the bindings cannot drift apart.

Right now ImageContentBinding extends HandWrittenBinding and keeps its own long dirtyFlags. setSelection ORs bit 1 into it under synchronized(this) and calls requestRebind. invalidateAll sets the flag to 1 and requests a rebind. hasPendingBindings reports whether the flag is nonzero. executeBindings clears the flag and then fills the title and the tip. TextContentBinding, RecipeCardBinding, RecipeItemBinding and ArticleInfoBinding carry the same block nearly word for word. The plan is a shared abstract VariableBinding between HandWrittenBinding and these classes. It owns the flag, provides variableChanged(), which sets the flag and requests a rebind, and implements invalidateAll, hasPendingBindings and executeBindings. executeBindings clears the flag and then calls an abstract bindVariable(). I prefer this to a helper that each class calls, because a helper would still leave the three overrides copied in every class.

Each subclass keeps its field, setter and getter. The setter now calls variableChanged(), and the old executeBindings body becomes bindVariable(). With only one bit in use, setting the flag to 1 and OR-ing 1 into it give the same result. The other single-variable bindings need the same treatment. A test should check that setSelection makes hasPendingBindings return true, that executePendingBindings clears it and fills the views, and that invalidateAll behaves the same way.